The Android app module no longer lines up with the shared model code: the remote config snapshot's timestamp field has been renamed, so the config repository needs to follow it. App-only classes such as the config repository should also stop being visible outside the app module.

AndroidAppConfigRepository is a public class. It seeds values from the bundled config.json asset, wrapped in runCatching so that a missing asset yields null. After a successful remote fetch it stores an AppConfigSnapshot with source REMOTE and passes the fetch time as refreshedAtEpochMilliseconds. The snapshot's parameter is now named lastSuccessfulRefreshEpochMilliseconds, which says what the value means: the last refresh that succeeded. I only rename the argument. The value stays refreshedAt.

I am making the class internal, the same as the other app-only singletons in this pass. Before that I need to check that no public declaration in the module exposes its type. I am also qualifying the asset read as kotlin.runCatching. Probably another runCatching can resolve at that call site, and qualifying it removes any doubt about which one runs, without changing what happens when the asset is missing.

A test should check that a successful refresh stores a REMOTE snapshot whose last-successful-refresh time equals the fetch time. It should also check that a missing asset still falls back without throwing.